When a video download from the camera's SD card fails (for example, the camera answers 404 because the file is gone), the files screen still tries to open playback on a local copy that never arrived. A failed download should be reported and nothing should play.

Today, when the download queue finishes, ScanSdContents looks at the last queued position. If that item has a video path, it opens playback on copyvideopath plus the file name, and it never checks whether the transfer succeeded. A video that failed as the last queued item therefore still launches the player on a missing local file. I will add a check on the item's load mode, so playback opens only when getLoadmode() is 3. A failed item stays at another mode; the new test expects it to be 1. I prefer gating on that state over checking whether the local file exists, because the load mode is what the adapter already tracks for each row, and a leftover partial file would fool a file-exists check.

The test builds a card with a.mov and a.jpg and lists the record folder. It deletes a.mov so the camera returns 404, then requires that the failure is reported and that item 0 stays at load mode 1. After the main looper idles, no activity should have started, and no a.jpg should appear in the local record path. Related hardening is going in at the same time: null guards in LookSdStatus and in the photo logging, and receiver cleanup.